In the organisation picker, a head row from an earlier level stays visible after a new parent's children load, even when that parent has no children. Tapping a node that successfully returns no children also just shows the server message and does nothing else, so users never see a clear "no sub-organisations" notice. Both should behave sensibly.

Right now setData, on an empty result, only clears datas and refreshes the adapter. headOrgBean is never reset, so whatever head row was built earlier keeps showing. The request whose success hands response.data to setData doesn't touch headOrgBean either. I'll null headOrgBean on a successful response there, right before setData, and update the comment in setData to say where the reset now happens. I'm not resetting it inside setData itself, because on a non-empty result it probably still needs the head built for the current parent. A failed response should keep the current list and head, as it does now.

The second request, the one that ends in createData(response.data, item), filters out a successful but empty list and falls through to showToast(response.msg), which may well be blank for an OK response. I'll pass every OK result to createData, empty or not, so createData can show the no-children notice. That means createData has to handle an empty or possibly null list; I still need to check that. A test should cover an empty child list producing the notice, not the toast, and a stale head row being gone after reloading.